When the QQ coin payment call throws, the exception is silently swallowed. The user taps to pay and nothing happens, and developers get no trace. The failure should be logged, and the user should see a brief message that QQ recharge is currently unavailable.

Inside a runnable in QQPayInfo, the code calls manager.QBPay with the CP ID, GAME_ID, the goods id, the goods count, the link id and Tool.QQ_PAY_QB. It wraps that call in a try whose catch block is empty. Any failure, whether from the SDK, the network or a bad argument, vanishes. The player gets no feedback and logcat gets no stack trace, so neither side can tell why a purchase did nothing.

I'll keep the catch local rather than let the exception propagate, since an uncaught throw in that runnable could crash the game. In the catch I'll print the stack trace and then show a short Toast on `activity` saying "QQ充值暂不可用". That needs an import of android.widget.Toast. The block appears to run through an activity-posted runnable, so it is probably already on the UI thread, which Toast requires, but I still need to confirm that. A test should force QBPay to throw and check that the Toast appears, the trace is logged, and the app does not crash.